Ad request objects are typed inconsistently across the app. Some code holds them under an unclear name, `z5.f_2`, and other code uses the app's own `ads.AdRequest` and `ads.AdRequestBuilder`. Ad code should use the Google Mobile Ads `AdRequest` type throughout, so that it reads clearly and agrees with the SDK.

In `loadInterstitial`, the value returned by `yb.d_2.j()` is stored in a variable typed `z5.f_2`. That name says nothing, and it does not match the app config code. There, requests are built from `ads.AdRequest` and `ads.AdRequestBuilder`, and that code is also moving to `com.google.android.gms.ads.AdRequest` with its nested `AdRequest.Builder`. I want both places to name the same SDK class. So I import `com.google.android.gms.ads.AdRequest` here and type the local variable with it. That is more honest than keeping a wrapper type that is probably the same thing under another name.

The assignment only compiles if `yb.d_2.j()` now returns the SDK `AdRequest`, so I still need to check its return type. I also need to check that the `ads.AdLoadListener` path accepts that type where the request is passed on. The old `ads.AdRequest` and `ads.AdRequestBuilder` classes may be left with no users after this, and I should look at whether to remove them. A test should check that `loadInterstitial` still hands a non-null SDK request to the interstitial loader, both with the npa extra and without it.